When a device answers an incoming voice call offer, it still counts itself as free. It can go on to call some other user who is searching, and its presence does not change either. Once it accepts an offer, the answering side should be taken, so it pairs with no one else and others see it as busy.

Right now the "offer" branch accepts an offer when it is meant for me, the chat mode is VoiceCall, the voice call is connecting and pendingVoicePeer is null. It then sets voicePeer to the sender and starts answering. It never sets pendingVoicePeer, though. That field is what the null check here uses to decide whether this side is still free, and the pairing logic (tryVoicePair) probably uses it the same way. So while the answer is still being set up, a searching participant with a higher id could still get an offer from this side. The calling side is already treated as taken once its offer goes out. I'll do the same on the answering side by setting pendingVoicePeer to the sender, and when client is not null, updating presence to "in-call" so others stop pairing with me. I'd rather keep one "taken" field than add a second flag.

A test should start in VoiceCall and connecting, then deliver an offer from "a" to "b" and check that pendingVoicePeer is "a". Next it adds a searching participant "c" with a higher id and runs tryVoicePair. After that, voicePeer should still be "a" and the partner name should still be the one from the offer.